The course screens still load and save course data through the account manager's plan-course calls. Those calls no longer match how course records are fetched and stamped. Loading and the retry-on-failure path should use the record-based requests instead, so course progress stays in sync with the server.

In BaseCourseActivity, loadCourseData checks AppUtil.isNetworkConnected. When online it calls accountManager.loadPlanCourse(index, ...) and sends the result to handleLoadResult. When offline it calls handleLoadResult(index, true) directly. reloadOnFailure works the same way with savePlanCourse and handleSaveResult, and falls back to onSaveComplete when there is no network. The account manager now offers record-count and record-stamp requests. So I switch these two call sites to requestRecordCount and requestRecordStamp and leave the connectivity branches and the result handlers alone. That keeps the activity's flow intact and limits the change to which request is sent.

This only works if the new methods take the same index and a callback whose result type fits handleLoadResult and handleSaveResult. I need to check that in the account manager. I also need to find any other callers of loadPlanCourse and savePlanCourse, which may need the same update or may let the old methods go. Tests should pin down that the online load triggers requestRecordCount and routes its result for the right index, that the failure retry triggers requestRecordStamp, and that the offline paths still reach handleLoadResult(index, true) and onSaveComplete.